sendBroadcastToJar broadcasts its message using an action made from the package name, but any app can register for that action and receive it. The message should reach only the target package, so that other installed apps never receive these broadcasts.

Right now sendBroadcastToJar builds an Intent, puts the type and the message into extras (the message under the misspelled key "broadcast_messgae", which receivers depend on), sets the action to packageName plus ".jar.mifloat.message" and calls context.sendBroadcast. The Javadoc says this reaches only listeners for this package's action, but that is not true. An action string is only a label. Any app that registers a receiver with a matching filter gets the broadcast, because nothing limits who receives it. I want delivery limited to the app named by packageName.

The smallest fix is to call intent.setPackage(packageName) before sending. Then the broadcast goes only to receivers inside that package. The action, the extras and the log line stay as they are. A receiver permission would also work, but both the sender and the receiver would need to declare it, and the caller already passes the target package. I also need to correct the Javadoc so it describes the package limit.

One thing still needs a look: whether every caller passes the package that actually holds the receiver. If a caller passes something else, the broadcast silently goes nowhere. The existing Robolectric test should also assert that the recorded intent's package equals "com.example.game", alongside its action and extras.